The My QT screen's presenter no longer lines up with the contracts it is meant to serve. The presenter interface and the view interface describe the screen in its own terms: login and create-account buttons, header buttons, the quick order card, favorites loading, app resources, the marketing email dialog and the scratcher and web offer dialogs. The presenter still overrides and calls a different set of names, and it reaches the coupon interactor's offers in an outdated way. The presenter should implement and drive exactly these contracts, with its behaviour unchanged, so the screen builds and each event reaches the right UI.

Right now the presenter overrides names such as observeAuthEvents, onRetry, onStart, openDeepLink, setMarketingOptIn, onInfoClicked and toggleFavorite. It calls view methods such as setSignedIn, setLoading, refreshFavorites, showSelectedStore, showOffersLoading, showFavoritesError, showStores, openGame and openOffer. None of these appears in the current MyQtView, and the presenter interface now asks for start, onLoginClicked, selectStore, isLoggedIn, onCreateAccountClicked, onNoNearbyStores, setMarketingEmailOptIn, onAppResourceClicked, onCreate and onResume. The cause is plain drift between the implementation and its two contracts. The fix is to bring the implementation in line with them, not to reshape the contracts around it.

I map each method by what its body does, not by how its name sounds. The bus subscription that reacts to UNAUTHORIZED_RESPONSE_RECEIVED_FROM_SERVER becomes start. The handler that only calls reload becomes onLoginClicked and calls openLogin. The one that only shows info becomes onCreateAccountClicked. The location status check becomes onNoNearbyStores and reports through onLocationAvailabilityChanged. Deep link resolution becomes onAppResourceClicked and hands a resolved intent to launchIntent. The opt-in method becomes setMarketingEmailOptIn and keeps tracking OptionChanged before the request. The favorites toggle becomes selectStore. Its contract doc now says it adds the store or removes it when it is a favorite already, which matches the body as it stands, though the doc does not mention the early return with a message when a fourth favorite is attempted. isLoggedIn already exists, and onResume is declared as an override in the interface.

On the view side I use the new names: setHeaderButtonsHidden, setLoadingIndicator, hideQuickOrderCard and showQuickOrderCard, showLoadingFavorites, showStoreContainer and showStoreContainerWithoutLocation, showStoreLocations, showUserGreeting and showLoggedOutGreeting, setScrollListener for the feature flag, showMarketingEmailDialog, showOffers, showAppResources, and the two offer dialogs. The arguments keep their meaning. onResume passes isLoggedIn straight into setHeaderButtonsHidden, so a logged-in user gets hidden header buttons. The unauthorized handler passes false, which puts the buttons back, and that fits its comment about marking the view signed out. I am only renaming here and leave the order and values of the calls as they are.

Some of the view contract's types tighten, and I check the call sites against them. showWebOfferDialog now takes non-null url and title, and the presenter already passes promotionActionUrl!! and offerTitle!! for non-game offers, so that fits. showScratcherDialog takes a non-null Offer. showOffers takes a non-null list, and the doOnSubscribe that sends an empty list is exactly the clearing case the new doc describes. showQuickOrderCard takes a non-null store, which should suit the value the Maybe from getNearestStores emits.

The coupon interactor calls move from getActiveOffers(), getSavedOffers() and getRedeemedOffers() to property access. That probably means those members are now Kotlin properties. I need to confirm this in the interactor before relying on it. Beyond this file, the class implementing MyQtView, probably a fragment or activity, has to implement the new method names. Every place that calls the presenter, such as click listeners, lifecycle hooks and store selection callbacks, needs a look, since start, onNoNearbyStores and onAppResourceClicked now carry their old duties under new names.

A presenter test with a mocked view should pin this mapping down. After onResume with a logged-in user it should verify setHeaderButtonsHidden(true) and hideQuickOrderCard. A bus unauthorized event should produce setHeaderButtonsHidden(false) and setLoadingIndicator(true). A GAME offer should route to showScratcherDialog and any other offer to showWebOfferDialog. A failed favorites update in selectStore should report QT5004 and then call showStoreContainer. A fourth favorite should make no request at all.